The dependency-definition lambdas in this module are written against opaque types and methods. The scope is an `xwi`, parameters are an `nxf`, a qualifier is a `dkk` built by `gth.a`, and lookups go through `a(...)`. Nobody reading `DefinitionLambda2` can tell that these are Koin scopes, parameter holders and named qualifiers. That makes the three definitions (a factory, a single and a scoped one) hard to review or change safely. The code should read in terms of the real Koin API, and every definition should keep resolving exactly the same dependencies under the same qualifiers.

`DefinitionLambda2.invoke` casts its two arguments to `xwi` and `nxf` and then switches on `variant`. Variant 0 builds a `PerfTracerWrapper` from a `PerfTracer` resolved with `scopeContext.a(...)`. Variant 1 builds a qualifier with `gth.a(HttpClientQualifier.AuthenticatedOkHttpClient)`, resolves the `cif` client under it and takes its builder with `b()`. It then sets 60000-millisecond values through `d` and `f`. Any other variant builds a `ProductStateHolder2` from a resolved `UserSession`. What these types are is unclear from the names. The surrounding calls, the `$this$factory`/`$this$single`/`$this$scoped` receiver checks and the `named`-style qualifier, match Koin's definition lambda. So they are probably `Scope`, `ParametersHolder`, `Qualifier` and `QualifierKt.named`.

I want to retype the locals as `Scope` and `ParametersHolder`, type the qualifier as `Qualifier` from `QualifierKt.named`, and call `get` instead of `a`. Each `get` keeps the same arguments: the Kotlin class from `b5i.a`, the qualifier or null, and null parameters. The sibling definition classes are being moved to the same Koin imports at the same time. Renaming `xwi` locally or adding a wrapper would leave this file inconsistent with them. `cif`, its builder methods and the `qtb.h` checks stay as they are. Their meaning is not what this task is about.

The edge case that matters is variant 1. The qualifier must still resolve to the exact name the authenticated client is registered under. If `named` on the enum produced a different value from `gth.a`, the lookup would fail at runtime rather than compile time. That equivalence still needs a look. A test should start a Koin context with these definitions and resolve all three. It should confirm that the derived client comes from the authenticated one with 60000 ms timeouts, that variant 0 yields a fresh wrapper on each resolution, and that the scoped holder gets the scope's `UserSession`.